The on-screen letter keyboard breaks in two situations. If a field names no keyboard layouts, such as the phone's digital-keyboard field, the keyboard does not start cleanly on its default letter set. If a screen design's second letter panel holds only one row of keys, the keyboard can fail to build, stay hidden, and leave the user unable to type.

In both cases the keyboard should appear whole, show its language button, and type normally, so that designers can use a one-row panel and such fields work. Tests should cover both cases.

When LetterKeyboard splits its letter panels into rows, whatever follows the split goes into letters[k + 1]. For k == 0 that fills row 1, and row 2 is only written on a later pass. A design whose second letter panel holds a single row of nine keys probably never reaches that later pass, so letters[2] stays null. Code that walks the rows then fails. The exception lands in the catch block near the end of setup, which only calls ProblemNotifier.notifyError. The mainPanel.getWidget().setVisible(true) call sits inside the try, just before that catch, so when anything throws the keyboard stays hidden.

The no-layouts case is similar. When keyboard.getLayoutNames() returns null, localKeyboardLayoutNames is never assigned, yet the code after it (the "dgtl" to "symb" renaming, and probably the language cycling) expects a list. The simplest correct reading of "no layouts" is an empty list, so the keyboard falls back to its default set. I prefer that to adding null checks at each later use, because one assignment covers every reader. For the one-row panel I also prefer to set letters[2] to an empty Button array when k == 0. That matches what the existing comment already promises for a panel with no more children than columns: row 2 is an empty array, not null. Rewriting the split loop would be a larger change than the bug needs.

I also want to call setVisible(true) in the catch path. Even if some other design quirk throws, the user still gets a keyboard instead of a blank area, and the error is still reported. The risk is showing a partly initialised keyboard, but a visible keyboard with a reported error is better than an invisible one. I still need to check whether updateLangButtonTitle or other readers of the letters rows treat an empty row correctly.

The tests should pin down both situations. For a field without layouts, the letter keyboard starts with a "q" key, and after pressing over to the next field, "q" is gone and "1" is present. For the one-row panel, I load the UniversalScreen.xml resource, replace the LetterLine23Panel with nine single-row buttons, and write the result to a temporary folder. I point XMLGuiConfig's dev design source folder at it and restore the old value in a finally block. The test then asserts that LetterKeyboard exists, that langButton reads "EN", and that typing "Dasha" reaches fieldPanel0's viewInputLabel.